In ComponentsDialog, the code that reads the user and automatic component lists from the selection carries redundant (List) casts on the result of the Optional chains. These casts add noise and likely trigger redundant-cast warnings. They should go, with no change in behaviour.

Right now both userComponentsObj and automaticComponentsObj go through Optional.ofNullable, then filter(List.class::isInstance), then map(element -> (List) element), then orElse(Collections.emptyList()). The whole expression is then cast to List once more. The map step already narrows the Optional's element type to raw List, so orElse returns a List. That makes the outer cast redundant, and compilers and IDEs probably flag it as such.

I'm only dropping the leading (List) cast in the two assignments. The inner cast inside the map lambda stays, because it is what narrows Object to List. A null value or a non-List value still yields an empty list, as the existing comment says. Since the types are unchanged, no tests are needed for this part beyond confirming the class compiles without the warning. Related edits elsewhere still need a look.